The app-bar child layout params name their public fields generically as flags, interpolator, motionConfig and pinned. That hides what each field means. The fields and the class comment should name them as the child's scroll flags, scroll interpolator, scroll effect, and whether the child follows the app bar's background, so readers and callers can tell what each one controls.

ExtendedLayoutParams extends BaseLayoutParams and adds four public fields: an int flags, an Interpolator interpolator, a ConfigHolder motionConfig and a boolean pinned. Each constructor only forwards to the matching BaseLayoutParams constructor, so these fields start at their Java defaults. The names are vague. "pinned" in particular suggests a pin-to-top behaviour, but the field marks whether the child follows the app bar's background. I am renaming them to scrollFlags, scrollInterpolator, scrollEffect and followAppBarBackground, and rewriting the class comment to match. The types, the constructors and the default values stay the same.

These are public fields, so every reader and writer of them has to move to the new names in the same step. That probably means the app-bar layout code that inflates attributes into these params and the scroll behaviour that reads them. I still need to search the project for each old name. No logic changes, so the existing tests should pass once they are renamed. Any test that builds these params and checks the defaults will now refer to the new field names.